Turning a server comment into an on-screen danmaku item, and attaching ranked match candidates to a load result, are each defined in the danmaku matching helpers. The app-level entry points `toDanmakuItem` and `mergeMatchedComments` just forward to them, and the repository calls the helpers directly. The rules are the same everywhere, so the app-level entry points should hold them and every caller, including the segment path for split-up episodes, should go through them. A split-up episode must still be served from its segments' comments, with one source entry per matched source.

Right now `toDanmakuItem` forwards to `toDanmakuComment` and `mergeMatchedComments` forwards to `attachCandidates`. The repository calls the helpers by name when it parses an episode's own comments and when it returns from the three candidate search paths. The segment fetch in the task comment client does its own `mapNotNull { it.toDanmakuComment() }`. That gives two names for each rule and three kinds of caller. I'll put the logic in the two `AppUtilsKt` methods, delete the helpers from the matching file along with their now-unused `CommentItem` import, and switch the repository calls over.

The conversion has to keep its exact behaviour. The params string is split on commas with a limit of 6. Fewer than three parts gives null, and so does an unparsable time. A bad mode falls back to 1 and a bad color to 16777215. The time becomes milliseconds by truncating seconds times 1000. The color is OR-ed with 0xFF000000 and then cast to int, so only the low 32 bits survive. Mode 4 goes to BOTTOM, 5 to TOP, and anything else to SCROLL. The merge builds one `DanmakuSourceLoad` per scored candidate from the source's id and name, a copy of the comments, and the match's anime and episode fields with 8. A `LoadedResult` keeps its items, a `FailedLoadResult` passes through, and anything else is logged and gives null. A null result probably lands in that last branch too.

Once the client's `fetchRelatedComments` goes, the repository needs its own per-segment fetch. It will call the existing fetch routine on the IO dispatcher and map the response through `toDanmakuItem`, dropping nulls. The token now defaults to an empty string, where the old client passed it on as given. The old client also returned an empty list on any failure. I still need to check whether the new routine fails the same way and whether cancellation is still handled.

A repository test should pin the split-episode path. The episode matches with zero comments and one segment. The segment returns a single comment "4.00,4,255,u". The result should hold that comment at 4000 ms with text "seg" at BOTTOM. There should be one source entry for "Local" with episode 1003 and one item. The fourth request should be the segment POST carrying the segment JSON body.